The column layout in SubscribeTextPreference uses `Arrangement.INSTANCE.b()` and `Alignment.Companion.k()`. From those names alone nobody can tell which vertical arrangement or horizontal alignment is meant. The call should name the intended centered vertical arrangement and start alignment, so the layout can be read and reviewed without guessing.

Right now the Column measure policy in SubscribeTextPreferenceKt is built from `Arrangement.INSTANCE.b()` and `Alignment.Companion.k()`, with changed flags of 54. The sibling ConnectAccountTextPreferenceKt uses the same `b()` and `k()` pair. That file is being switched to `getCenter()` and `getStart()`, and elsewhere `h()` becomes `getTop()`. So `b()` is probably center and `k()` is probably start. I'll apply the same mapping here so that both preference composables read the same way. I'll swap in the named accessors rather than add comments next to the cryptic calls, because the named accessors document themselves.

Only the accessor names change. The arguments, the restartComposer, the flag value 54 and the clickable full-width modifier stay exactly as they are, so the layout should behave the same. I still need to check that `getCenter()` and `getStart()` exist on the imported Arrangement and Alignment types in this file, since some other files are also updating their imports. A useful check is a layout or screenshot test showing that the text stays vertically centered and start-aligned within the clickable row.